On the news list, a reader can pick a category from the action-bar spinner, go back to "All news", and then leave the news page and return to it. When the page is shown again, it builds its category spinner a second time. The list should then still show all news, just as it did before the reader left. A category the reader has already left behind must not come back, and the list must not change without the reader doing anything.

The existing category test in NewsListTest syncs the "news_categories" key and checks the full list of headlines, with an ad fifth and ending with the loading row. It then checks the spinner entries and selects position 4, which leaves only the transport strike story. Nothing covers going back to position 0, and nothing covers what happens when the page becomes visible again. That second step matters because the page builds its spinner again when it is shown. If the page keeps a stale idea of the last category, or if rebuilding the spinner fires a selection, the list could probably slip back to the old category. Where the page keeps that state and how the rebuild applies it still needs a look in the page code, and the fix belongs there.

In the test, I pull the full expected list into a local allNews so I can compare against it three times. After the category check, I select position 0, settle, and assert allNews. Then I find the page in R.id.container through the support fragment manager and call setUserVisibleHint(false) and then setUserVisibleHint(true). This is the callback the page reacts to, so it is a more direct trigger than driving real navigation. I settle again and assert allNews once more. The test pins down two things: selecting "All news" really restores everything, and showing the page again keeps it that way. It needs an import of android.support.v4.app.Fragment.